When the tutorial/course management dialog is launched on its own via dlgStarter, without the main program, closing it leaves the process running. It tries to re-show a main window that does not exist. Closing it standalone should end the program cleanly, and inside the main application it should still return to the main window.

Currently, when closeManagementDialog(true) is called, it hides the management dialog and unconditionally calls WelteNiaMainApp.getMainGUI(true).setVisible(true). After that it clears active. When the dialog is started standalone (dlgStarter), there is no main program. Passing true probably creates a main GUI that was never wanted, or the process simply keeps running with nothing visible. I plan to branch on WelteNiaMainApp.getMainController(): if a controller exists, I keep the current behaviour; otherwise I call Exiter.exit(0). I use the controller as the signal that "the main program runs" rather than the GUI, because getMainGUI(true) may create the GUI on demand and so cannot serve as the check. I route the exit through Exiter instead of calling System.exit directly, probably so that exit handling stays consistent with other code.

The questionnaire dialog needs the same treatment. Its closeDialog override exits when it has no parent frame. I also update the Javadoc. A test should cover two cases: with a main controller present, the main GUI becomes visible and no exit happens; without one, Exiter.exit(0) is called. Exiter probably has to be stubbed so the test JVM survives the exit call.